Registering an already activated drone for UOM does not work end to end. Opening the flight activation screen with an activated drone linked should show the UOM privacy page. Tapping register should open the CAAC registration screen for that drone as a first activation. That registration should activate the drone on the backend. The app should then return to the activation page and show the "registration information has been synchronized successfully" toast. Today the activated state is misread, and the manual run does not hand the registration result back. The flow cannot be exercised or trusted.

My starting point is how the app learns that a drone is activated. SessionFailedEvent.parseData treats the byte at offset + 1 as the flags and the next six bytes as the care dates. Its doc comment says the layout starts at offset with the status byte. In the answer as it arrives, the sub id (14) sits at offset, so the status byte is at offset + 1. The current parse therefore reads the status byte as flags and shifts the dates by one. It also never reads the status at all. That is probably why isActivated() does not reflect an activated drone, and the activation screen never routes to the UOM privacy page.

The fix I want is to read the layout after the sub id. Status comes from offset + 1, flags from offset + 2, and the six day bytes from offset + 3. The message starts at offset + 9. The length checks have to move with the layout. A two-byte answer is enough to carry a status, so I set status whenever dataLen is at least 2. Flags, dates and message are parsed only when dataLen is at least 9, and the message only when dataLen is more than 9. That way a short answer still tells us whether the drone is activated, rather than being discarded. I also correct the doc comment so the next reader is not misled about where offset points.

The second gap is in StartApp's manual run. When the top activity finishes, it pops back to the activity below and restarts and resumes it. It never delivers the finished activity's result. CAACRegistrationActivity is started for result, so the activation page never learns that registration succeeded. I will keep a reference to the finishing activity. Between restart and resume, I pass its intent, result code and result intent to the activity below through receiveResult. Activities that were not started for result make that call throw, so I catch the RuntimeException and carry on. Putting the call before resume matches the order Android uses. To try the flow by hand, I also want a start option that adds the drone to the backend and marks it activated without UOM registration. That option should wait, bounded, until DeviceHolder has an activation state.

For the regression test in DebugJobsTest, I set up a backend with the drone added and a DroneStandIn marked activated. I start MainActivity and wait until the flight SN matches and isActivated() is true. Then I open FlightActivateActivity and wait for UomPrivacyFragment in flContainer, and click registerButton. The started-for-result intent must carry isFirstActive as true and flightSN equal to the serial. I then drive CAACRegistrationActivity with that intent until it finishes, and assert that the server's activate count for the serial is 1. Finally I feed its result code back with receiveResult.

The test should pin that the container switches to FlightActiveFragment. It should also check that the latest toast is the UOM "synchronized successfully" string. That confirms the result path, and not just the server call. I also widen the class comment to say job 2 now covers registration together with its cancellation.